Several classes that the dispatch lambda and the input-session coroutine use have names like g_2, i_2, d0_2, w_2, b0_2 and x_2. Their members are single letters such as n, a, c, D and B. Two unrelated classes are both called g_2, one in app.ui and one in coroutines, which makes casts and imports easy to misread. I want these holders, receivers and transforms to have descriptive names for their classes, fields and methods. Readers and tests should be able to tell what each one is for. Runtime behaviour must stay exactly the same.

Today DispatchFunction handles kind 0 by casting its target to app.ui.g_2 and setting n to true, which records that an IOException was seen. Kind 1 casts the target to coroutines.d0_2 and calls a on the item, which appends it to a received list. The layer-detach case reads a d0_2 from layer.b, passes it to layer.a and clears the field. The draw paths cast drawContext.d to i_2 and call D to translate, B to scale about a packed pivot, and go through its field e to reach the d1.b_2 draw context. None of these names says what the object does. The coroutines package has its own g_2, the holder of the running session's connection, so two different g_2 classes are live in nearby code.

I want to rename rather than wrap, because the casts and field writes are simple and adding an adapter layer would only hide them further. The plan is app.ui.g_2 to IOExceptionFlag with seen, and d0_2 to ItemReceiver with receive. The coroutines g_2 becomes SessionHolder with connection, and w_2, b0_2, d_2 and x_2 become InputMethodView, SessionConnection, ConnectionRequest and SessionRequest, with named fields. The draw transform becomes DrawTransform with drawContext, translate and scale. Its scale unpacks the pivot as x from the high 32 bits and y from the low ones, translates to the pivot, scales, and translates back. I still need to check that this matches what B did, so the border drawing stays pixel-identical. SuspendBranch's cast of r0_2 also gets its new name, SessionTask.

After the app.ui imports go away, DispatchFunction refers to the new types unqualified. That probably works only if it sits in app.ui or imports them some other way, so I need to confirm. The two g_2 classes are a trap here: every reference has to be re-pointed to the right one, not caught by a blind search. The try/finally pairs around translate and scale, and the save/restore balance, stay as they are. The comment in SuspendBranch mentioning holder.c also needs updating.

The tests should pin down the unchanged behaviour under the new names. Kind 0 has to set seen. Kind 1 has to hand exactly the one item to receive. Detaching a layer has to pass its attached receiver and then clear it. The input-session test has to show that the published connection carries the view, the request and the input-method view, and that SessionHolder.connection is null again after cancellation.